The settings fragments all talk to the same fragment callback trace manager, but each one calls its methods by a different name. One fragment opens its activity-result scope with one name and another uses a different one. The same is true for the generic lifecycle scope, detach, options item and animation-ref setter. This makes the fragments hard to compare, copy or review, and it keeps the manager's API from settling on a single shape. Every fragment, this restricted-mode one included, should use one consistent set of method names for these tracing calls. Behaviour should not change.

RestrictedModeSettingsFragment wraps its lifecycle callbacks in trace scopes from fragmentCallbacksTraceManager. onActivityResult calls startActivityResultScope. onDestroy, onDestroyView and onResume each call startScope. onDetach calls startDetachScope. onOptionsItemSelected opens startOptionsScope and closes it at once, then returns false. setAnimationRef forwards to updateAnimationRef, and the attach path also calls updateAnimationRef to inherit the parent's ref when the parent is an AnimationRefHolder and no ref has been set yet.

The sibling fragments call the same operations by other names. RecommendationsSettingsFragment uses startResultScope and assignAnimationRef. OfflineSettingsFragmentCompat uses beginActivityResultScope, beginScope, beginDetachScope and beginOptionsItemScope. PlaybackSettingsFragment uses startActivityResultTrace, startScopedTrace and startDetachTrace. The manager is being moved to one vocabulary: traceActivityResult, beginTrace, traceDetach, traceOptionsItem and setAnimationRef. Each fragment has to be moved to those names with it, so the project compiles against one manager API and not several overlapping ones.

I'm doing a plain call-site rename and not keeping the old names as aliases on the manager. Aliases would keep today's drift alive, and new fragments would go on picking whichever name they saw first. Routing everything through a shared base helper would be a bigger structural change than this cleanup needs. The fragment's own setAnimationRef override keeps its name and signature, because it implements the holder interface. Only the delegate call inside it changes. It now happens to match the manager's method name, which reads naturally.

The control flow must stay exactly as it is. Each scope is still taken before the try block, and the try/catch around the super calls is untouched. In onDetach, the flag is still set only after super.onDetach returns normally. onOptionsItemSelected still opens and closes its scope at once and still returns false. The attach-time inheritance still checks animationRef == null before calling the setter, so an explicitly set ref is never overwritten. There are two updateAnimationRef call sites in this file, and both need updating. Missing either one would fail to compile once the old name is gone. The other fragments not yet converted must be moved in the same step, because a stale name anywhere breaks the build.

Compilation is the main check. A test should still pin down that behaviour holds. Each covered lifecycle callback should open and close exactly one trace scope, even when the super call throws. onOptionsItemSelected should return false. An animation ref set explicitly should survive attach to a parent that holds a different ref. When none is set, the parent's ref should be inherited with the boolean argument set to true.